This fragment no longer builds against the shared list adapter and the view models it uses. The adapter's `onBind` now takes a holder typed with `out` variance. `submitTask` takes its callbacks under the names `success` and `fail`. The view model's tag is set through `setTag` and is no longer a writable property. The fragment should compile again and behave exactly as before: the same submission flow, loading dialog and failure handling.

Today the fragment's `onBind` override declares `BindingViewHolder<MainItemMakeTemplateBinding>`. Because the base adapter's signature now uses `BindingViewHolder<out ...>`, that override no longer matches and has to be written with the same `out` projection. Nothing inside the body needs to change, since it only reads the binding from the holder. `aiPicModel.submitTask` is called with named arguments `onSuccess` and `onFail`, and those names no longer exist on that call. I rename them to `success` and `fail` and leave the lambdas as they are. The dialog is still hidden in both branches, and code "10009" still gets its follow-up. In `initData`, `homeMakeViewModel.tag = ...` changes to `setTag(...)`. The ordering rule in the comment still holds: tag and isNovel must be set before this runs.

The same rename is happening in sibling fragments that now call `setTag`, so I follow that pattern instead of adding a local property setter. Any other callers of `submitTask`, or other subclasses of the adapter, probably need the same changes and are worth a look. A test should check three things: a successful submit hides the dialog and opens the task list, a "10009" failure hides the dialog and shows the follow-up, and the tag reaches the view model before the data owner is attached.